On the car details screen, the registration date and the last maintenance date show up in each other's fields. A car registered today and never serviced shows an empty registration field and today's date under last maintenance. Each field should show its own value, so staff read the car's history correctly.

In CardetailsActivity, the success handler fills the detail views from data.getVdCustomerCar(). It puts getRegisterDate() into tv_zuijinyicibaoyang, which is the last-maintenance view, and getLastMaintenanceTime() into tv_cheliangzhuce, which is the registration view. The getters are crossed over. The fix is to give each view its matching getter. Neither call concatenates with "", unlike the creation-date line, so a null value is probably left blank instead of printed as "null". I keep that behaviour. It fits the wanted result that a never-maintained car shows an empty last-maintenance field.

The test in MoreJobsTest opens the details screen for the test car. It already checks the model text and the status radio buttons. I also want it to check both date fields together. Registration should equal today's date in yyyy-MM-dd format, probably because the test setup adds the car with the current date. Last maintenance should be empty. Comparing the two as one string joined by "|" makes a swap fail in either direction. Building today's date at run time keeps the test independent of the calendar. There is a small risk of failure if the test runs across midnight.